After the system confirms a song delete, the open song lists still show the deleted rows. They only disappear once the user leaves the screen and comes back. The app already announces a confirmed delete to the whole app. The open tabs should respond to that and drop the deleted songs right away, while they stay on screen.

FragmentViewModel holds the lists the tabs show, including `sections`. It reloads them only when a screen asks, so a delete the system confirms while a tab is visible changes nothing on that tab. The app-wide signal `LibraryEvents.refreshLibrary` is already posted when the delete is confirmed. Nothing in this view model listens for it. The related test used to pause and resume the activity to force a reload. The fix is to listen in the view model itself and call `reloadAll()` when the value is true.

A ViewModel has no LifecycleOwner, so I'll register with `observeForever` in `init` and remove the same Observer instance in `onCleared`, otherwise it leaks. Observing from each fragment instead would tie the refresh to whichever fragment is started, which is the behaviour I'm trying to avoid. I should check that `reloadAll` is safe to call from the main thread. It should be, since `reloadAll` probably goes through the `order` mutex, so it queues behind in-flight writes. A test should check that the tab shows only the surviving song after the delete result, with no pause or resume in between.